The data-access classes choose SDate's date format with a bare integer: 2 is passed when dates are parsed from the result set, when the lock date is written, when search bounds are built and when the year and month are cut for the monthly filter. Nothing at the call site says what 2 means, so reading or reviewing this code means opening SDate each time, and a wrong digit would go unnoticed. The format should be named at every one of these uses, across all the DBAO classes, with no change to what is read, written or queried.

Today this class passes the literal 2 to SDate in four ways. Its three facture mappers (with full children, with children but no relance, and with bare id objects) build every date from the result set with new SDate(string, 2). setLock writes new SDate().getFormattedDate(2) as the lock date. The date-range search and the monthly society query format their SDate values with getFormattedDate(2). The Javadoc on the monthly query also names getFormattedDate(2) when it explains that the year must sit at positions 0 to 3 and the month at 5 and 6.

Nothing is broken at run time. The problem is that the integer carries no meaning. The monthly query in particular depends on the exact layout that format 2 produces, through its substring(0,4) and substring(5,7) calls, yet the call reads as if any number would do. The same literal sits in Facture_Rel_DBAO, Commande_DBAO and a second Facture_DBAO class, so a named format on SDate is the way to make all of them readable. I use SDate.FORMAT_EN. I still need to check whether SDate already exposes it; if it does not, it must be added with the value 2 exactly, so every call keeps its current output.

The code suggests other ways. SDate could gain purpose-built methods, say one to parse and one to format this layout, or the format could become an enum. Either one changes the signatures of the SDate constructor and getFormattedDate, and those are called with an int in many places, probably beyond the DBAO classes too. A static int constant keeps both signatures as they are and makes this purely a naming change: each call keeps its structure and only the argument reads differently. A local constant in each DBAO would repeat the definition in every class and split what belongs to SDate, so the constant goes on SDate.

The edge cases must stay as they are. The mappers pass whatever rs.getString returns straight to the SDate constructor, including SQL NULL for optional columns such as REMISE_FACTO_DATE or FACTURE_VALIDATION, and that handling remains untouched. In the other Facture_DBAO, VALIDATED_DATE and PAIEMENT_DATE keep their null checks before an SDate is built. setLock still writes null as the lock date when the account is null, and 0 as lock_by. The date-range search keeps its two independent OR groups, one on the lower bound and one on the upper bound, each over CREATED_DATE or FACTURED_DATE. None of this logic changes; only the format argument does.

Beyond this class, every other use of the literal needs the same treatment so that no bare 2 remains. That covers Facture_Rel_DBAO's two mappers, Commande_DBAO's mappers and its date-range search, the mappers in the other Facture_DBAO, and probably further DBAOs, so I need to search the whole project for SDate constructors and getFormattedDate calls that still pass 2. The Javadoc on the monthly query should name the constant too, so the comment and the code agree.

A test should pin SDate.FORMAT_EN to the value 2, since the point is that nothing moves. It should also check that for a known date, getFormattedDate(SDate.FORMAT_EN) puts the four-digit year at positions 0 to 3 and the two-digit month at 5 and 6, which is what the monthly query relies on. A round trip through new SDate(text, SDate.FORMAT_EN) and back should give the same text, as a mapper reading a stored date would expect.